In shareWebToWx1, the local variable holding the WeChat image object is named `webpage`, even though the function shares a local image file. The misleading name makes the sharing code harder to read and maintain. It should have a name that matches what it is.

Right now shareWebToWx1 creates a WXImageObject, sets its imagePath to the filePath argument, and assigns it as the mediaObject of a WXMediaMessage. The variable is called `webpage`, probably left over from code for sharing a web page. The object is actually an image, so anyone reading the function could expect a WXWebpageObject or a URL field and be confused. I'll rename it to `imageObject` so the name matches both the type and the comment about the local image path.

This is a rename of a local variable only. It has three uses, all close together: the declaration, the imagePath assignment, and the mediaObject assignment. Nothing else depends on it, so the function's behaviour and its signature stay the same. I'm not renaming the function itself, even though its name also says "Web", because callers elsewhere may use it and that needs a separate look. No new test is needed beyond checking that the code still compiles.